In the damage-reduction description, the list of Solvavik ids is split and parsed through helper calls with unclear names (U4.m_2.t0, U4.m_2.m) that hide what they do. Readers can't easily see that the option is split on commas and that each id is parsed leniently. The wanted outcome is code whose intent is obvious on reading, with the behaviour kept the same.

Right now DamageReduceDescription takes the solvavik option, splits it on "," using U4.m_2.t0 with extra trailing arguments (0, 6, null), and turns each piece into an Integer with U4.m_2.m before looking it up through SolvavikInfo.companion's findByValue. An id that doesn't parse, or that has no matching Solvavik, is skipped. The helpers probably do the same jobs as Kotlin's StringsKt.split and StringsKt.toIntOrNull. The sibling description classes and ValueString are being moved to those calls as well, so I'll use StringsKt here for consistency rather than wrapping the unclear helpers in a local utility.

The split call takes the delimiter array, ignoreCase false and limit 0. That should keep empty segments, as before. toIntOrNull returns null for bad input, so the skip-on-null path stays the same.

A test should check a few things. An input like "1,x,99" should name only the ids that resolve. Unknown ids should be left out. The "チーム内の" prefix should still be written when the option is present.